Lint and the IDE flag unused code in the media-scanning screens. In Activity_ImageSacn2.scanImage, each cursor row gets its parent directory name, which nothing reads. The method also keeps single-use locals and an import that are no longer needed. This noise hides real warnings and makes the scan loop harder to read. The cleanup should leave the ad init, progress dialog, delayed dismissal and the PhotoInfo entries behaving exactly as today.

Inside the cursor loop in scanImage, every row builds a File from the path, takes its parent and reads the parent's name into fileName. Nothing reads fileName after that. The work is pointless, and it also carries a small risk: getParentFile() can return null for a path with no parent, and calling getName() on it would throw. Dropping those two statements removes both the waste and that path. Once they go, java.io.File has no other users in the file, as far as I can tell, so its import goes too. The adscreene and mhandler locals are each used once, so I inline them as new Ad_Screen_Utils().init(this) and new Handler(Looper.myLooper()).postDelayed(...). The calls stay the same and run in the same order.

I'm deliberately not touching the existing quirks described in the comments. The dialog is still dismissed on a timer whether or not the scan has finished, and every entry is still tagged "photo". Changing either would change behaviour, and this task is only about cleanup. Activity_ImageSacn3 has the same unused parent-name code and locals, so I tidy it the same way, along with the other scan and encrypt classes that build unused values. A check should confirm the list of PhotoInfo objects, with their paths, types and durations, is unchanged.